The interstitial rotation code does not build. The show path hands each close listener a loader type that the listeners no longer accept. The AppLovin listener even expects a different host type from the one the Max and AdMob listeners expect. The rotation's network list also comes from an older split helper rather than the ordering used elsewhere. I want every interstitial listener to agree on the single loader class the app creates, and the rotation to read its network order the same way, so the "lap" engines compile and show ads again.

When an ad is ready, the show path in InterstitialAds casts `this` to InterstitialAdsLoader. It then passes that to MaxInterstitialListener, AppLovinDisplayListener and AdmobInterstitialCallback2. Those listeners have settled on InterstitialAdLoader as their host type. MaxInterstitialListener takes it now, and AppLovinDisplayListener moves from DefaultInterstitialAds to it, so the old casts no longer match any constructor. The two lap engines the screens use are built as new InterstitialAdLoader and stored as InterstitialAds, so casting to InterstitialAdLoader is the right target. I would rather align the casts with the listeners than give the listeners a looser InterstitialAds parameter. The comment above the Max branch has to name the same class. The ClassCastException it describes is still thrown for any InterstitialAds instance that is not a loader.

The rotation picks its next network from the interstitialOrder setting. Each recursion advances rotationIndex, and it ends with "no_iklan" → "ad_disable" once the index passes the list. I am switching the list source from splitList to orderNetworks so the order comes from the same helper as the rest of the ad code. I still need to check that orderNetworks keeps the configured order and splits on commas as before. The comment's example, "smaato,max,fan" with only fan ready stepping 0→1→2→3 and returning "fan", depends on that. If it trims or drops entries differently, the index bounds shift.

Other files move with this. InterstitialLoadCallback2 now uses maxAd and MaxInterstitialListener2, and the show controller has its own renamed adapters, so I need to check that every reference resolves. A test should build a loader with an order like "smaato,max,fan" where only fan reports ready. It should assert that "fan" is returned, that the index resets to 0, and that an order with nothing ready yields "ad_disable". A compile check of the listener constructors covers the rest.